Gameplay tuning values are hard-coded as magic numbers across the code. Examples are the 10-tick damage immunity after a hit, jump speed, gravity, parallax offsets and the camera size. Tuning the game means hunting these down one by one. We want them defined in one central place so balancing is easy and consistent.

In Individual, both damage paths set lastDamage to the literal 10 after reducing health. The source-aware damage does this only when isImmuneToDamageFrom(source) is false, and damage(int) only when isImmuneToDamage() is false. The same value appears twice and is only explained by a comment, so a balancing change could easily update one path and miss the other. I am moving it into the shared configuration class in the xghost config package, next to jump speed, gravity, parallax and camera size, and both assignments will read Configuration.DAMAGE_IMMUNITY_TIME.

I am choosing a static constant rather than a per-instance field or constructor parameter because that matches how the other call sites are handled, and nothing needs per-entity immunity yet. The constant must stay 10 so behaviour does not change. The comment that says "10 ticks" then goes stale whenever the value is tuned, so it is worth rewording. A test should check that after one hit, a second hit inside the immunity window does not reduce health. It should also check that both damage overloads start the same immunity window.